The profile-editing screens fail to compile. Their anonymous listeners still override the old callback names for the birthday dialog and the user-info click listeners, and those names no longer match the interfaces. The screens need to build again with the birthday, nickname and introduction actions working as before.

In this activity there are three anonymous implementations that override callbacks. One is for BirthdaySelecterDialog.ClickChargeStart, with onSelected. One is for the header click listener, with onNicknameClick. One is for EditUserInfoButtomView.OnUserInfoClickListener, with onIntroductionClick. The interfaces are being renamed to onSelect, onUserNameClick and onSloganClick, so each @Override here will break. The fix is to rename the overriding methods only. Their bodies stay exactly as they are: the birthday text is still assigned, the nickname route still goes to BindThirdPartyActivity with type "昵称" and request code 200, and the introduction route still uses "自我介绍". I am not adding adapter shims or default methods that keep the old names, because that would leave two names for one callback.

Matching renames have to be made in NewModifyDataActivity, which uses onDateSelected for the birthday, and in UserInfoActivity, which uses onAvatarClick and onNicknameClick. Other callers of these interfaces probably need the same update. A test should check that each callback still fires the same navigation, and that picking a birthday still marks the profile as changed.